The cash-out test helper sometimes moves on to the withdraw button before the screen it opened has finished loading. The balance screen loads its first page twice when it opens, and the helper proceeds after the first "已刷新数据" toast. The test should wait until every initial load has finished, so the withdraw flow starts from a settled screen.

Right now `open` clicks the account row, follows to the new screen, and waits for one of two things. On `GuanggaoBaoActivity` it waits for the `cash` field to be set. On other screens it waits until either there is no `TwinklingRefreshLayout` at `R.id.refreshview` or a "已刷新数据" toast has been shown. Two problems follow. First, `ShadowToast` is never reset, so a toast left over from an earlier `open` call can satisfy the wait at once. Second, `BalanceActivity` loads its first page twice as it opens, and each reply toasts, so seeing one toast is not enough. The second load may still be running when withdraw gets clicked.

I'll call `ShadowToast.reset()` at the start of each `open`. Then I'll require the toast count to reach the expected number of refreshes: 2 for `BalanceActivity`, 1 otherwise. Keying this on the screen type is simpler and more exact than polling for network idle. The ad-package branch stays as it is. The test should confirm that the balance-row withdraw still finds its cards after both loads.